The home tab controller is hard to read because some of its fields and parameters have names that do not match what they hold. The field holding the tab's root content view is named as if it were a loading listener. The field holding the page that hosts the tab is named as if it were an action listener. The `attach` method's parameters are named `root` and `pager`, and the method assigns `activity` twice. I want these names to say what the values actually are and the duplicate assignment gone, with no change in behaviour.

Today `loadingListener` is a `ContentView` initialised to a new `HomeLayoutView(this)`. `attach` adds the story adapter and the empty-state `GroupListener` to it as components, and `getView` returns it. So it is the tab's root view, and nothing about it listens for loading. `actionListener` is an `AbstractPage` set in `attach` from the `pager` argument. Its only use is as the argument to `actionBarManager.startActionMode` when the selection state becomes 1. That makes it the hosting page. Inside `attach`, the `GalleryActivity` parameter is called `root` and is written into `activity` twice in a row, which is harmless but confusing.

I'll rename the fields to `rootView` and `hostPage` and rename the `attach` parameters to `activity` and `page`. A parameter called `activity` shadows the field, so the assignment has to be `this.activity = activity`. Every later use of `activity` in the method then reads the parameter. It holds the same object as the field, so `activity.uiHandler`, the `GalleryHost`, `StoryAdapter`, `StoryLoader` and `GroupListener` construction all behave as before. The duplicate assignment is dropped.

I'm keeping these as plain renames with no changes to types or visibility. Both fields are private, so no other class can refer to them and nothing outside this class needs to change. Other fields with awkward names, such as `emptyView` being a `GroupListener` or `selectionManager` being a `GalleryHost`, are package-visible and may be used elsewhere, so I'm leaving them for separate work. No test should see any difference. At most, I'd check that `getView` returns the same view the adapter and empty view were added to, and that entering selection state 1 still starts action mode with the page passed to `attach`.